When a login request comes back without a "token" header (for example a failed login), the stored hua_xi_token is overwritten with null, so the user's existing session is lost. The stored token should change only when the response actually provides a new one.

In ResponseInterceptor, once isLogin is true, the code reads response.header("token") and writes it straight into SharedPreferencesUtil under "hua_xi_token". OkHttp's header() returns null when the header is absent, so any login response without a token replaces the saved value with null. Later reads, such as the isEmpty check at the top of this method, then probably fail or behave oddly. A rejected login therefore wipes a session that was still valid.

The fix is to guard the write with a null check, which keeps the previous token when none comes back. I also considered rejecting empty strings. I'm leaving those alone because an explicit empty header could be deliberate, even though the check at the top of this method already treats empty as absent. How isLogin is set, and whether logout clears the token elsewhere, still needs a look. A test should send a login response without the header and assert that the stored token is unchanged. A second test should send one with the header and assert that the token is replaced.